The big search panel's UI fragment decides whether a search is voice or text by comparing against the bare numbers 2 and 1. These values are set in the logic fragment and passed through several callbacks, and only comments explain what they mean. Any mismatch between the places that set the type and the places that read it would show up as the wrong panel, the wrong searching state, or a missing record-stop sound. The search type should be expressed through shared, named values so every reader and writer agrees on it.

Right now BigPanelUiFragment compares searchParentViewType with 2 to show the voice area and call onVoiceSearchStart, and with 1 to call onTextSearchStart. onClose treats 1 as text and hides the text search area with no animation. The searching transition sends 1 to TEXT_SEARCHING and anything else to VOICE_SEARCHING. The record-stop sound plays only when searchRequestType is 2. The parent BigPanelLogicFragment writes those same literals into searchType, so the contract between the two classes lives only in comments like "2 = voice search, 1 = text search".

I want named constants on SearchPlan, SEARCH_TYPE_VOICE and SEARCH_TYPE_TEXT, and both fragments should use them. SearchPlan already sits in the search package next to TextSearchPlan and VoiceSearchPlan, so that is where these constants belong. A local constant or an enum would be a heavier option. An enum would change the int signatures of onOpen, onClose and the searching callback, and other implementers of those interfaces would have to follow. Keeping ints keeps the change mechanical. The constants have to keep the values 2 and 1 so nothing changes at runtime. I will check that in SearchPlan. The two-app fragments, TwoSearchFragment and SearchLogicFragment, get the same treatment through SearchTypeKt in their own package.

The fallthrough behaviour should stay exactly as it is. In onOpen, a type that is neither value does nothing. In the searching transition, any value other than text counts as voice. I also have to update the comments and replace every literal in the logic fragment: the field default, both start callbacks, and the manual voice-search path. A test should confirm that voice opens the voice area and plays the stop sound, and that text goes to TEXT_SEARCHING and closes without animation.